Sharing a social post through the share chooser does not record anything. Coming back from the chooser on a social page, the app does nothing, so socials never gain a share count. Item pages already report shares to the server. Socials should behave the same way: a completed share from the social page should be reported so the server's share count for that social goes up.

Today `IdolSocialFragment.mediaShareResult`, which handles `REQUEST_MEDIA_SHARE`, is an empty method, and its comment says no share count is kept for socials. The item page does record shares, through `ShareRestClient.postShare` against the items share endpoint. The rest client has no call for socials, so I need a POST to a socials share path keyed by the social id. That needs a declaration on the `ShareRestClient` interface and a matching method in the generated `ShareRestClient_`, written in the same shape as `postShare`. When the result comes back, the fragment should capture `social.getId()` and fire that call on `BackgroundExecutor`, because it is network work and must stay off the UI thread. A `RestClientException` is swallowed: a failed count should not disturb the user after they have already shared. I report the share whenever the chooser returns, as the item flow probably does, and do not try to tell whether the user really picked a target.

For the test, the social scenario in `SocialTest` should click `socialShareButton`, take the chooser intent from the root activity's shadow, and feed back `RESULT_OK`. After settling, posting a social share once more for social 1 should return a `shareCount` of 2.0. That proves the fragment's background call reached the fake server and bumped the count. The server stub needs a handler for this path, which still has to be checked or added.